The switch table in LifecycleEventMapping is built from a local ShareCommand enum rather than kotlinx.coroutines' SharingCommand, which the code being switched on actually uses. The mapping should follow the real coroutines sharing commands so START, STOP and STOP_AND_RESET_REPLAY_CACHE resolve correctly.

Right now the static initializer sizes the table from ShareCommand.values() and fills in slots by ShareCommand ordinals, with START mapped to 1, STOP to 2 and STOP_AND_RESET_REPLAY_CACHE to 3. Each store is wrapped in a NoSuchFieldError catch. The command values that reach the switch are probably kotlinx.coroutines.flow.SharingCommand. If so, indexing by a separate enum's ordinals only works when both enums declare the same constants in the same order, so I am pointing the table at SharingCommand instead, imported directly.

I am leaving the public field name $SwitchMap$unnamed$ShareCommand and the label numbers as they are, because whatever switches on this table probably refers to it by that name. Renaming it would mean chasing every use. I still need to check those callers, and whether the local ShareCommand has other users or can be dropped. A test should run each SharingCommand constant through the switch and check it reaches the intended branch, 1 through 3.